Lock sync in the BLE smart-lock status screen sends the user name that the hosting activity keeps as its own field. If that copy is stale or empty, the request goes out for the wrong account. The request should always use the account that is currently signed in.

In BleLockFragmentNew, when the user confirms a door-user name in the dialog, the fragment shows a dialog and calls DeviceApi.startLockSync with activity.userName, the device uid, the doorUserId and the text entered. That userName is a field on the activity. It is probably filled in once when the activity is created, so it is only as fresh as that moment, and a switch of account or a session restore would leave it out of date. The same pattern appears in LockRecordAdapter's authSetName call and in the Velravik camera rebind paths, which are being moved together. I plan to read the name at call time from UserAccountPreferences.getCurrentUserName(activity), which takes a context. That is the same preference source those other call sites now use.

I would rather not refresh the activity field, because that would keep two copies of the same value that can drift apart. Whether activity.userName has other readers still needs a look before anyone thinks about removing it. The one case to check is a missing current user, for example after logout: it should be clear what getCurrentUserName returns then and how startLockSync handles it. A test should pin down that startLockSync receives the name from preferences, and that it picks up the new name when the stored account changes while the activity's field still holds the old one.